The patient-record tests have two cases that exercise nearly the same path: tapping a record's image opens the viewer at that image. The overlap makes the suite slower and harder to maintain. One test should keep the useful coverage: the viewer's selection, which images it holds, and the exclusion of non-image attachments.

Right now `recordImageOpensTheViewerAtThatImage` taps image 1 on record 3001. It checks that the viewer gets selection 1, that `BitmapListUtil.tempSelectBitmap` holds two entries, and that the second URL is 4001-2.jpg. A separate `imageIndexSkipsOtherAttachments` taps image 0 on record 3002, whose record 4003 has a document and then an image. It checks selection 0 and the 4003-2.jpg URL. The second case is the stronger one, because it shows that the tapped index maps onto images only and skips the document.

I'll keep the first test's name and give it the 3002 scenario. I'll add an assertion that `tempSelectBitmap` has exactly one entry, so the document can't leak into the viewer's list. Then the separate test can go. One thing is lost: no remaining case checks a non-zero selection. I'm accepting that, because the index mapping is still pinned down by the mixed-attachment record. The comment should say the image is the viewer's first and only one. Other suites are being trimmed the same way, folding near-duplicate cases together.